On the search screen the header label shows the wrong text. While the user is typing a query and live suggestions are shown, the title reads as the history title. When the search box is empty and past searches are listed, it reads as the suggestion title. The labels should match the content: "suggestion" while typing, "history" when the box is empty.

In SearchUiUpdater.run, the non-empty branch runs fragment.search with the typed text, styles the title with white text and an orange tint, and hides historyList. So that branch is showing suggestions, yet it sets titleView to R.string.serch_title_history. The else branch calls loadHistory and makes historyList visible, yet it sets the title to R.string.serch_title_suggestion. The two string resources are simply swapped. The fix is to swap them back so each branch names the content it displays.

The colors and tint already fit each branch, so I only change the two setText calls. The "serch" spelling in the resource names is odd. Renaming it would mean touching other places that use those names, so I leave it alone. I am assuming the string values match their names, and that still needs a look in the strings resources. A test, probably an instrumented one, should check two states. With non-empty text the title equals serch_title_suggestion and historyList is GONE. With empty text it equals serch_title_history and historyList is VISIBLE.